Across the SDK sources, Kotlin runtime imports sit at the very top of each file, ahead of the Android and project imports. The ordering is inconsistent with the usual grouping and makes headers harder to scan. Every file should follow one consistent import order.

In this window-package file the kotlin.* imports come first: IntIterator, Intrinsics, DefaultConstructorMarker, IntRange and RangesKt. The android.view.MotionEvent import follows, then the project imports for MultiTouchEvent, TouchEvent and DeviceSettings. After those come a run of three blank lines and then the java.util group. The layout I want is android first, then the project's own packages, then kotlin, then java. So I move the kotlin block below the project imports and let it take the place of that blank gap, keeping one blank line before java.util. The same reordering applies across the other helper, masking, capture and window files.

I am not changing any import, only its position, so the set of imported names stays identical and behaviour can't change. No test is needed beyond making sure the module still compiles. Files that already keep some kotlin imports lower down probably just need the leftover ones moved into that group.